The screen for adding a quality record is hard to read and risky to edit. The content watcher's 1500-character trimming uses throwaway names like temp, temp4 and temp5. The server return code sits in a variable called board_id. The "nothing to upload" flag is called is_contalin. The gallery request code is a bare 188, repeated in two places. The same tidy-up is happening on the sibling record screens. Please make this screen's names and constants say what they mean, without changing any behaviour, so the next person can follow the logic.

The activity works, but several names in it tell the reader nothing or actively mislead. In the content TextWatcher, once the text passes 1500 characters, it takes three slices. It takes the text before the change, the text after the replaced range, and the part of the insertion that still fits. It then rebuilds the field with setText and puts the cursor back at start. The slices are called temp, temp4 and temp5. The comment above the rebuild already has to explain them with a worked example. I want the names prefix, suffix and keptInsertion, because the comment and the code then say the same thing. The sibling screens are getting exactly those names, so a reader moving between the files sees one vocabulary.

The two onPostExecute handlers read JsonUtil.getReturnCode into a variable called board_id. They compare it against 0 and 110000. It is plainly a return code, not a board identifier, so I rename it to code in both places. The upload loop keeps a flag, is_contalin, that starts true. It is cleared whenever a file is queued into uploadPositionList, and if it is still true the record goes straight to AddRecordRequest. The name gives no hint of that. noMediaToUpload reads correctly at both the clear and the check.

The gallery is opened with forResult(188), and onActivityResult compares requestCode against the same literal. I replace both with PictureConfig.CHOOSE_REQUEST from the picture selector library, which the sibling activities now import. I could define a private constant in this class instead. Using the library's own constant keeps every screen on one name and drops the duplicated magic number. Its exact value hardly matters here, because the send side and the check side change together and stay consistent. The comment in onItemClick that mentions "Request code 188" has to follow, or it goes stale. I still need to confirm that the PictureConfig import is present in this file, and add it if not.

There are two small cleanups of the same kind. getSharedPreferences("UploadQualityRecord", 0) becomes MODE_PRIVATE, which I expect is the value 0 already stood for; it simply names the intent. The upload task's doInBackground assigns taskPost's result to a local only to return it on the next line, so I return the call directly.

The edge cases all sit in the trimming watcher, and I must not disturb them. The branch where both slices are empty, which the comment links to a setText replacing the whole text, sets the cursor to the end. There is a separate branch when s.length() - count is over 1500. The keptInsertion end index, 1500 - prefix.length() - suffix.length() + start, must stay textually identical. The re-entrant setText relies on the rebuilt text being exactly 1500, so the nested call skips trimming. I rename only; comparisons and arithmetic stay as they are.

Nothing here should change observable behaviour, so tests should pin the existing behaviour down. One test pastes into the middle of a near-full field and checks that the result is exactly 1500 with the cursor at the insertion point. Another replaces the whole text and checks the cursor lands at the end. Picking media should still reach the onActivityResult branch. Submitting with no new files should still go straight to AddRecordRequest, and submitting with a new file should go through the upload path.